The file-operations preferences store builds its boolean keys through the old `PreferencesKeys.booleanKey` factory. That API no longer fits the DataStore preferences library the project is moving to, so the store needs to build its keys the current way. The stored key names and warning behaviour must not change.

Today `FileOperationsDataStoreImpl` keeps two `Preferences.Key<Boolean>` values in its companion object. They cover the view-file-in-app warning and the storage-limit warning, and both are created with `PreferencesKeys.booleanKey`. The DataStore preferences artifact now exposes the top-level `booleanPreferencesKey` instead, so the old import and call are what need replacing. I'll swap the import and both factory calls to `booleanPreferencesKey`, keeping the same string names "SHOW_VIEW_FILE_IN_APP_WARNING" and "SHOW_STORAGE_LIMIT_WARNING". That matters because any value already saved on a device is looked up by those names, and renaming them would quietly reset the warnings.

The declared type stays `Preferences.Key<Boolean>`, so the code that reads and edits these keys should be unaffected. `WhatsNewDataStoreImpl` has the same pattern with keys derived from `whatsNew.name`, so it gets the same switch. A test should check that a value written under each key is read back, and that an unset key still falls back to its default.